Two problems in the video circle screen. When it opens with intent_type 1, the pager starts on page 1, yet card rendering is switched on for page 0. The visible page then shows nothing rendered until the user swipes. Separately, the "jump to reply user page" message (100052) crashes the screen when the weak reference it carries has already been cleared. Both should just work.

At the end of setup, after initTabsAndPager, the activity calls setCardRenderEnabled(true) on fragment 0 unconditionally. For intent_type 1, initTabsAndPager has already moved vp_video to page 1. So the page on screen stays disabled and an off-screen page is enabled, and onPageSelected only corrects this once the user changes page. The fix is to index the fragments by vp_video.currentItem. That covers both entry paths with no branch on intent_type. A test should open with intent_type 1 and assert that only fragment 1 has rendering enabled. The default entry should still enable fragment 0.

In handleMessage for 100052, the code does a hard cast of the WeakReference's get() to DyBaseDataModel. If the model has been collected, get() returns null and the cast throws. I'll use a safe cast with an early return, so a cleared reference is simply ignored. The same handler pattern exists in BattleVideoDetailActivity, CommentFragment, LikeListActivity and FeedDetailActivity, and those need the same guard. A test should post 100052 with a cleared reference and expect no crash and no navigation.